The splash activity's onCreate copies the native ad container field into a local variable, used only to hand it to the ad listener. This redundant alias adds noise to the ad setup. The ad should be wired to the container directly, with unchanged behaviour.

In onCreate, fb_nat_ad_layout is assigned from findViewById(R.id.native_ad_container). Right after that, a local LinearLayout called nativeAdLayout is set to the same reference, and its only use is as the third argument to the NativeAdHandler constructor. The alias gives no extra type information and no snapshot worth keeping. It points to the same object as the field and is read just once, immediately. Dropping it and passing fb_nat_ad_layout straight to NativeAdHandler keeps the behaviour the same. The field is a LinearLayout, which is probably the type the handler expects, since the local was declared that way.

This is part of a wider sweep across the project that removes dead or redundant locals. The risk is low. The existing comment about MediaCacheFlag.ALL and the container stays accurate. No test needs to change, but a quick smoke check should confirm that the splash native ad still loads and renders into native_ad_container.